The categories screen cannot inflate its frame binding. CategoriesFragment's createBinding calls FrameBinding.inflate, but FrameBinding offers no such factory, so the screen does not build. FrameBinding should provide the standard inflate entry point, returning a binding for the categories layout.

FrameBinding today extends ViewDataBinding and holds the frameLayout, dirtyFlags and a constructor taking the binding component, root view and FrameLayout. Nothing in it creates an instance from a LayoutInflater. CategoriesFragment is moving its createBinding return type to ViewDataBinding and calls FrameBinding.inflate(inflater, container, false), which fails without a static factory. I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_categories. That matches how the new SortingSheetBinding exposes its own inflate. It lets the data binding mapper choose the concrete binding rather than calling the constructor myself, which would mean finding the FrameLayout by hand.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R. I still need to check that the mapper maps fragment_categories to FrameBinding; otherwise the generic return type hides a ClassCastException. A test should inflate the fragment and assert that the result is a FrameBinding with a non-null frameLayout.